The account tests and the reading tests each carry their own private copy of two bits of setup. One makes Robolectric's device look online. The other clicks the list row that shows a given text. Both test classes need the same two steps, and the copies have already started to drift apart: they use different names, reach the application in different ways, and describe the network in different detail. I want a single shared way to do each step, used by both test classes, so every test sees the same online device and the same row click.

At present AccountJobsTest has a private goOnline. It takes the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities, gives it the internet capability, and sets that on the active network. logIn, the WeChat login test and the terms test all call it. The shelf-reading test in the same class also clicks a book by hand. It finds the view with the title, climbs parents until the parent is a RecyclerView, and clicks that row. ReadingJobsTest holds its own online() helper, which gets the application through MainApplication.getInstance(), and it calls a clickRow of its own. So the same two steps live in two places with two names.

The drift is the real risk. If one copy later changes, for example by adding a transport type because some code checks for Wi-Fi, the other class quietly keeps testing a different device. The two classes already disagree on how they reach the application. The right home is AppDriver, which both classes already use for screen, find, runUntil and launching activities. Keeping per-class helpers that call one another would still leave two sources of truth, so I will not do that.

In AppDriver I will give goOnline the internet capability and also the Wi-Fi transport, so that code checking for a Wi-Fi connection also sees the device as online. I will take the application from RuntimeEnvironment, which does not depend on the app's own singleton. clickRow will do the same climb to the RecyclerView's child and then call runUntil(() -> true, 0), so that whatever the click posts to the main looper runs before the caller goes on. The inline click in AccountJobsTest did not drain the looper. The test follows it with a runUntil on hasNextStarted anyway, so the extra drain should be harmless.

There is one edge case in the climb. If the text is not inside a RecyclerView, the loop walks up past the root and fails, as the inline loop did before. Callers only pass list views or the decor view of a screen that holds one, so I will keep that behaviour. After the move, the imports that are no longer used come out of the test classes: ConnectivityManager, NetworkCapabilities, RecyclerView and ShadowNetworkCapabilities. AppDriver gains those imports along with RuntimeEnvironment. ReadingJobsTest's cache tests switch to AppDriver.goOnline, and each gets a short comment explaining that the cache page checks the network.

No new test is needed, since this is a test refactor. What must hold is that the existing login tests still reach a logged-in state, that the offline and cache tests still see the network they expect, and that the shelf, catalog and bookmark row clicks still open the right chapter. Those tests passing, unchanged in what they assert, is the check.